Literal values such as the secret mask, content types, header names, the path delimiter, source type keys and the default search limit are scattered as repeated string and number literals across the plugin. Gather them in one shared place so they stay consistent and are easy to change.

Right now SecretsLogMutator masks each matched secret reference in a log line by replacing it with a hard-coded run of asterisks. Other parts of the plugin do the same sort of thing. RestClientImpl repeats content-type strings and header names. SecretVariable repeats the "/" delimiter. SourceType repeats its short keys both in the enum constructors and in the switch. ProjectApiController hard-codes the fallback limit of 10. Nothing is broken today, but if the mask text or any of these other values changes, every copy has to be found and kept in step. For the mask in particular, tests or other places that expect the exact replacement text would otherwise drift.

I'm moving these values into a single Constants class under io.raldavio.smb. In this file I import it and pass Constants.SECRET_SUBSTITUTE to the replace call. The value must keep the same asterisk text, so log output is unchanged. The debug message still logs only the reference text, not the secret. The SourceType switch needs its case labels to be compile-time constants, so those fields have to be static final String literals. A test should check that a log line containing a secret reference comes out with exactly the same masked text as before.